The zip helper class leaks file handles and fails on archives that contain directory entries. If adding a file throws partway through compression, the output stream is never closed, which leaves a locked, half-written archive. The filtered unzip never closes its ZipFile. getEntries returns an enumeration backed by a ZipFile that is never closed. Both unzip paths also try to write directory entries as though they were regular files. The wanted behaviour: every archive opened or created is closed on both success and failure, and directory entries are extracted as directories.

Right now both compress overloads open a ZipOutputStream over a buffered FileOutputStream, loop through addFileToZip, set the comment and then close. If addFileToZip throws, say because a source file is missing or unreadable, close is never reached. The destination file handle stays open, which on some platforms keeps the file locked. The filtered unzip overload opens a ZipFile and also never closes it. getEntries opens a ZipFile, hands back its live entries() enumeration and drops the reference, so the handle stays open until garbage collection happens to reclaim it.

For the compress methods I'm wrapping the loop and setComment in try/finally and closing the ZipOutputStream in the finally block. I'm staying with try/finally rather than try-with-resources so the structure matches the rest of this class. The filtered unzip gets the same treatment: a try after the ZipFile is constructed and zipFile.close() in the finally, with the return of filteredFiles after the block. I'm not re-indenting that method body, to keep the change readable. The first unzip method already has its own handling around the loop, so it only needs the directory fix.

getEntries is the awkward one. The entries() enumeration is tied to the open ZipFile, so closing the file and still returning that enumeration would hand back something that can't be iterated reliably. I'm copying the entries into a list with Collections.list, wrapping it with Collections.enumeration, and closing the ZipFile in a finally block. The ZipEntry objects are plain metadata and stay usable after close, so callers still get the same Enumeration<?> type and the same contents. The alternative would be to change the signature to return a list or make callers close the file, but that breaks callers, and I'd rather keep the API as it is.

For directories, both unzip loops currently resolve the entry path and then open an input stream and a FileOutputStream on it. For an entry like "foo/" that ends up creating a file, or failing, where a folder should be. I'm checking element.isDirectory() after resolveEntryFile and calling mkdirs() before continuing. That means directory entries still go through the same path resolution as file entries, and empty directories in the archive get recreated. In the filtered variant the containsValue check runs first, so directory entries are filtered the same way as files. Directories are not added to filteredFiles, which fits that list being a list of extracted files.

Tests should check four things. A compress call with a nonexistent source file throws and leaves the destination deletable, meaning no handle is still held. An archive with explicit directory entries, including an empty directory, unzips to real directories through both unzip methods. The filtered unzip releases its ZipFile, which can be shown by deleting the archive afterward. getEntries returns all entry names and can be iterated after the method returns.